The countdown label in the new-anchor target fragment can drift away from the real time left. It never shows zero when the timer ends, and the timer keeps running after the fragment's view is destroyed. The label should stay in step with the actual remaining time and end at zero. The timer should stop when the view goes away, even if the owner never stops it.

Right now `onTick` ignores `millisUntilFinished` and just decrements `currentTime` on every callback. `CountDownTimer` does not promise exactly one tick per interval. Ticks can be skipped or delayed, and the final partial second usually goes to `onFinish` without a tick. So the label can lag behind the real remaining time, and it can stop at a nonzero value because `onFinish` is empty. The fix is to derive `currentTime` from `millisUntilFinished`, rounded up to whole seconds with (millis + 999) / 1000, so a partial second still shows as one. `onFinish` then sets zero and refreshes the label with the same format string.

The timer is only cancelled through `dismiss()`, which relies on the owner calling it. If the owner doesn't, the timer probably outlives the view and keeps calling `setText` on a detached TextView. Overriding `onDestroyView` to call `dismiss()` covers that. Because `dismiss()` nulls the field, an extra call from the owner stays harmless. `WeekTargetFragment` has the same timer pattern, so it gets the same fix. A test should check that the label matches the rounded-up remaining seconds after a skipped tick, that it reads zero after finish, and that destroying the view cancels the timer.